PinSearchListView and RefreshScrollView are moving out of the display.pinbuy packages into the business layer. This file and others still import the old locations, so they will not compile once the classes move. The references need updating so the build stays green and behavior is unchanged.

This file imports PinSearchListView from com.mivaro.mobile.pinbuy.display.pinbuy.pinsearch.view. That class is being relocated to com.mivaro.mobile.pinbuy.business.pinsearch.view, alongside other pieces already under business, such as GetAssiNumTask, QueryGroupStateTask and PinStatisticsUtil. After the move the old import no longer resolves. The fix is to point the import at the new package. I'm not adding a re-export or a shim in the old package, because that would leave two homes for one class and defeat the layering cleanup. The class's usage in this file doesn't change, only its import.

The same move happens elsewhere. RefreshScrollView goes from display.pinbuy.utils to business.utils, and its importers need the same edit. I still need to check the remaining files for stale references to either old package, including layout XML that names these views by fully qualified class name, since the compiler won't catch those. No new test is needed. A clean build and a quick check that the search list screen still inflates confirm the move.